The app-start helper that scrolls every list on the top window to its end skips RecyclerView-based screens. On pages such as the hospital list, the rows stay at the top, so the load-more step at the bottom never fires. Those lists should scroll to their last row like ListView and ScrollView do.

Today the helper walks the topmost window and collects views that are an AbsListView, a ScrollView, a PullToRefreshBase or a SmoothRefreshLayout. It then moves an AbsListView with items to its last position and sends a ScrollView to the bottom with fullScroll(FOCUS_DOWN). A RecyclerView is never collected, so a screen built on one never reaches its end. The refresh layouts are collected but the loop does nothing with them, probably because their content has to be scrolled before a pull-up can load more.

I'll add RecyclerView to the walk filter and give it its own branch that calls scrollToPosition with the last index from the adapter. The branch is guarded against a missing adapter and against an empty one, so it never asks for position -1. Nothing else needs to change. The existing pass(300) afterwards still gives layout time to settle. A test should show that a RecyclerView hospital list loads its second page when pulled up at the end, and that it reports when no more content is left.